The tutorial journey test for the profile screen today only opens the Interactive Tutorial, scrolls through the demo, and checks that a Skip button is on screen. It never presses Skip, so nothing verifies what matters to users: leaving the tutorial through Skip should return them to home, record the tutorial as completed, and leave no tutorial or profile screen behind in the back stack. The test should cover that full path so a regression in skipping, persisting "seen", or navigation cleanup is caught.

Right now j34TutorialOpensFromProfileAndRunsDemo reaches "interactive_tutorial" from profile, scrolls to "Meet Your Opponent", asserts Skip exists, and asserts hasCompletedInteractiveTutorial is still false. That last check is useful as a baseline, but the flow ends before the user's actual exit. I want to click Skip, wait for the route to become "home", then read hasCompletedInteractiveTutorial again and expect true, and assert that navController's previousBackStackEntry is null so home is the only entry. The name should change to describe this.

The catch is threading. In this test harness the effect dispatcher resumes Skip's navigation on the DataStore thread after the write, while on a device it resumes on the main thread. The lifecycle's main-thread check, which goes through ArchTaskExecutor, would then reject the navigation off the main thread. Rather than altering production code to hop threads just for the test, I install a TaskExecutor delegate that reports isMainThread as true and forwards executeOnDiskIO and postToMainThread to a DefaultTaskExecutor, so everything else behaves normally. That mirrors device behaviour without touching the app.

The delegate must be scoped tightly: it covers only scrolling to Skip, the Skip click and the wait for "home", and it is reset to null in a finally block so a timeout or failure doesn't leak a lying executor into later tests. The "seen" flag and the back-stack check come after the reset since they don't depend on it. I drop the plain presence check for Skip, because scrolling to it and clicking it covers that anyway.